CharRange's constructor computes its last element through a ProgressionUtils helper, but it needs to use Kotlin's own progression last-element logic instead. The goal is that the range's last element matches what the Kotlin runtime produces for the same start, end and step.

Right now CharRange(char start, char endInclusive) sets first to start, fixes step at 1, and takes last from ProgressionUtils.getLastElement(start, endInclusive, 1), cast back to char. The class already depends on the Kotlin runtime through KMappedMarker. So the obvious source for this computation is kotlin.internal.ProgressionUtilKt.getProgressionLastElement, which takes the same start, end and step. Keeping a separate local helper means two implementations of the same rounding rule, and they could drift apart. I'm switching the call and importing ProgressionUtilKt. I'm also updating the Javadoc so it names the real source, while keeping the note that last is not simply endInclusive.

With step 1, the result should equal endInclusive whenever start is at or below it. When start is above endInclusive, the result is less obvious, and a test should pin it down. The test should check first, last and step for a normal range, a single-char range and an empty range (start above end). Other callers of ProgressionUtils probably need a look too, to see whether that class is still used anywhere.